The playback screen needs to move the chosen day backward and forward by one day. It also needs to turn a Date into a Calendar for the day picker and the time shaft. Today the date utility class can only format a date as a string. Without these helpers, each caller has to do its own Calendar arithmetic.

Right now QvDateUtil has only date2Str, which formats a Date with an English-locale SimpleDateFormat. The new playback presenter holds a Date for the selected day. The day picker and the time shaft both work with Calendar objects. So the presenter needs a "day before", a "day after" and a Date-to-Calendar conversion. I'd rather put these in the utility once than write Calendar.getInstance/setTime/add at every call site.

Both day helpers go through one private addDays. It calls Calendar.add on DAY_OF_MONTH, which rolls over month and year boundaries correctly and keeps the time of day. That is why the javadoc says "the same time a day earlier/later". This is different from adding a fixed 24 hours, which can drift across a daylight-saving change.

I use fully qualified java.util.Calendar so I don't touch the imports. getCalendarByDate is public because callers need it directly. A test should pin three things: stepping back from Jan 1 lands on Dec 31 of the prior year, stepping forward from Feb 28 in a leap year lands on Feb 29, and hour and minute stay the same.